The remote-config Unity wrapper test fakes analytics with a mock. It never exercises the real Unity order, where analytics is initialized first and remote config second. The test should run that real analytics step so that it checks how the two services actually interact.

Today `unitySetsDataAfterAnalytics` assigns a Mockito mock of `IAnalyticsManager` to `AnalyticsWrapper.instance`, then calls `RemoteConfigWrapper.Init(context, true)`. That only proves remote config accepts some object in that field. It does not check what happens after Unity's real `AnalyticsWrapper.Init` has run. I want the real step. Other tests need it too: the A/B test attribution test and the example launcher also initialize analytics for real. So the step belongs in one shared helper on `Recorder`, `Recorder.initAnalytics()`, rather than being copied into each test.

The catch is leftover static state. Analytics keeps singletons in `AnalyticsWrapper.instance` and `AnalyticsManager.instance`, and `TopazClient` holds a static context and session id. Unless the helper clears these, one test would reuse another's. It also has to idle the main looper after init. The helper touches TopazClient's private fields through reflection, so the test now declares `throws Exception`. With the mock gone, the `mock` and `IAnalyticsManager` imports go too. The test should still pin down that remote config set up after real analytics init behaves the same for Unity.